Stopping a network scan and then starting a new one right away does not behave reliably. The stopped scan's worker can carry on as if it belonged to the new scan: it may clear the "scan in progress" state while the new scan is still running, report results into it, or sit waiting on work that will never run. What I want is simple. A scan started straight after a stop runs to its end and reports the terminal it finds. The stopped scan reports nothing at all. Terminal discovery depends on this, and it needs an integration test on the test subnet.

Today NetworkScanner keeps a single AtomicBoolean isScanning for the life of the object. scanNetwork claims it with getAndSet(true), and every exit path clears it again. stopScanning calls executor.shutdownNow(), creates a fresh pool and sets the flag to false. The thread running the stopped scan is not told anything beyond that. It reads the same flag object every later scan will use. So once a new scan sets it back to true, the old thread sees "still scanning" and carries on. When it reaches its exit path it clears the flag under the new scan and can call onScanComplete on its own callback. There is a second problem: shutdownNow returns the queued tasks and does not cancel them. A scan thread waiting on the result of one of those tasks can be left waiting forever.

The fix I am going with gives each scan its own flag. scanNetwork copies the current isScanning into a local at the start and passes that object down into scanEthernetNetworksWithFallback and whatever it calls. stopScanning clears that flag and then puts a fresh AtomicBoolean in the field. The field becomes a @Volatile var so the swap is visible across threads. A stopped thread is left holding a flag that stays false. It can no longer continue with, clear, or report into a later scan. I also cancel the queued tasks that shutdownNow hands back, casting them to Future. That should hold as long as the pool's tasks are submitted as futures, which still needs a look. Cancelling them releases any scan thread blocked on their results. I considered a generation counter checked at each step, or having stopScanning wait for the old thread to finish. The counter is just this same idea with more comparisons. Waiting would block the caller of stop on network connects that are already underway.

Each place deeper in the scan that reads the flag has to use the parameter, not the field. Otherwise the old thread still sees the new scan's flag. That includes the networksToScan loop and the per-host tasks, so I will go through all of them. A task that is already running is only interrupted and may still finish its connect. After the change its result should be dropped, because its scan's flag is false.

In the integration test I first pull the setup out of the existing TID test into a helper, hostOnTheTestNetwork. It asserts that the discovery.subnet property is set, checks that only the test subnet can be scanned, and gives Robolectric's connectivity an active network with the internet capability. The helper returns the TestHost, so the existing test keeps its behaviour and the new test reuses the setup.

The new test builds a NetworkScanner on host.service with port 8888 and wraps each callback in a CompletableFuture. onScanComplete completes it with a copy of the list, and onError fails it with an AssertionError. The test starts a scan, stops it, and starts another at once. It then asserts that the second result, waited on for up to 60 seconds, is exactly a singleton list of discovery.terminal. That proves the new scan was neither refused as "already running" nor cut short. Last, it asserts that the first future is still not done, so the stopped scan produced neither a completion nor an error.